Two static fields in GameScreen are named for things they do not do, and it keeps misleading anyone reading the gameplay code. The field called timeLimit is not a clock. It is the ship's energy: each enemy hit costs some, a life is lost when it runs out, and the HUD bar draws it. The flag called resumePending actually means the boss is beaten and the stage-clear screen is showing. Please rename both after what they mean, across the game and its tests. Behaviour and saved games must stay exactly as they are.

Today GameplayScreen reads and writes GameScreen.timeLimit in several places. attachCanvas sets it to 150 for a new game or a restart. It parses it from the third field of the "game" record when Continue restores a save, falls back to 50 when the store is empty, and then sets 150 again unless a save was restored. drawPlayerBar draws the bar at barY - timeLimit / 5. When the stage advances, the value is written into the saved record. Elsewhere, BulletManager takes 50 from it on each hit and resets it to 150 when a life goes. Nothing ever counts it down over time, so "time limit" is the wrong word. The comments in attachCanvas even talk about resetting "time", which is how the confusion spreads.

resumePending has the same problem. SpawnManager sets it once the boss's progress reaches 0. The draw path in GameplayScreen then waits out the win screen, bumps the stage (wrapping past 2 back to 0), saves, and re-enters the screen. attachCanvas clears it. Nothing is being resumed. The flag means the stage has been cleared.

I'm going with a plain rename to energy and stageCleared. I'm not wrapping these in accessors or moving them into an object. The codebase leans on public statics in GameScreen everywhere, and a structural change would enlarge the diff and risk behaviour changes in a task that should be purely about meaning. The comments that say "time" need to change along with the code, including the drawPlayerBar comment that works through barY 25 and a value of 100. Otherwise the old name survives in prose.

The main edge case is persistence. The record is built with RecordStoreUtil.toKey(lives, stage, value, score) and read back positionally by splitting on "#", so a field name never reaches the store. Saves written before the rename will load unchanged as long as I leave the field order and parsing alone. I also keep every literal as it is: the 150 defaults, the 50 fallback in the empty-store branch, and the frame counting in the stage-clear path. These are separate questions, and they should not get mixed into a rename.

Beyond GameplayScreen, the declarations in GameScreen have to change. So do the resets in its new-game paths and the purchase-success path, the hit handling in BulletManager, and the boss-defeat assignment in SpawnManager. The test classes that poke these fields directly need the same update. I'll also search the whole project for any leftover reference that the compiler wouldn't catch, such as comments or string labels.

The existing tests already pin the behaviour I need, and they should keep passing with only the names swapped. A new game starts with energy 150, lives 3, stage 0 and score 10000. A hit lowers energy below 150. With energy set to 10, one more hit costs a life and restores energy above 100. Clearing the boss raises stageCleared while the win screen shows, then stage 1 starts with the flag cleared again. The purchase test's check that energy returns to 150 should pass as before. If all of that passes unchanged apart from the identifiers, the rename has held behaviour steady.